On the settings screen, tapping "Feedback" and tapping "Other apps" send the host to the wrong destinations. They use generic navigation and profile routes, not the settings screens meant for them. The logout row is also shown or hidden according to whether analytics happens to hold a user id, not whether the app actually has a signed-in user. A logged-in user can therefore lose the logout option, or a logged-out one can see it. Feedback and Apps should reach their own settings destinations, and the logout row should follow the app's real login state.

Right now `SettingsFragment` wires `txtFeedback` to `Route.NAVIGATION_SIMPLE` and `txtApps` to `Route.PROFILE_OTHER` through `settingsHost?.onNavigationRequested`. Neither route says anything about settings, so the host has no way to tell these rows apart from unrelated navigation. `ltLogout` visibility is computed from `Analytics.getUserId() == null`. The analytics layer's idea of a user is not the source of truth for being logged in. The app's stored user, `App.instance.preferences.user`, is the right thing to check. I'll point the two rows at `Route.SETTINGS_FEEDBACK` and `Route.SETTINGS_APPS` and base the logout row on the stored user. That also stops the fragment depending on `Analytics` for this.

The binding is obtained through a delegate with unclear names: `fa.b_2.M(this, SettingsBindingFactory, n1.a_2.a_5)`. I'll replace it with the ordinary `viewBinding(SettingsBindingFactory)` delegate from the viewbindingdelegate library. `SettingsBindingFactory` is also moving to plain `view.findViewById` lookups, so both sides become readable. The factory still checks for `scMatchCenter` and `txtLanguage` without storing them, so a layout missing either one still fails there. The preference helpers (`IntPreference`, `IntPreferenceFactory`, `SetSerializer`, `StringSerializer`) are now imported from the `id` package instead of `app.prefs`. I still need to confirm that package exposes the same `create` signatures used for `nightModePref` and `newMatchCenterPref`.

On the host side, `LoginView` gains `onNavigationRequested(route)` and `onSettingsChosen(setting)` with empty default bodies. A host that has no settings screen can ignore the new routes, and that is intended. Each real host probably needs to handle `SETTINGS_FEEDBACK` and `SETTINGS_APPS`, and that still needs a look. A test should pin down three things. Tapping Feedback requests exactly `SETTINGS_FEEDBACK`, and tapping Apps requests `SETTINGS_APPS`. `ltLogout` is `GONE` when `preferences.user` is null and `VISIBLE` when it is set, whatever analytics reports.